The business opening-hours screen has two problems. When someone edits hours that were set up with a time zone other than the phone's, saving silently replaces that zone with the device's. A shop in Samara, edited from a phone set to Moscow, ends up with its hours shifted. The weekday names also follow the device's system language rather than the language chosen in the app, and in some languages they come out lowercase. Saving should keep the zone the hours already have. The day names should appear in the app's language and start with a capital letter.

Right now the save path always writes TimeZone.getDefault().getID() into business_work_hours.timezone_id. The notification handler reads business_work_hours from the UserFull, but it only keeps the enabled flag and the weekly_open ranges, and it drops the zone. So opening and saving hours that were created in another zone moves them into the device zone without the user doing anything. My fix is to remember hours.timezone_id in a field when the hours load, clear it to null when there are none, and send that field back on save. I keep the device zone as the fallback for when nothing was loaded, which is the case of turning hours on for the first time. I considered always reusing the server zone, but that leaves nothing to send for new hours, so the fallback has to stay.

The weekday labels come from new DateFormatSymbols().getWeekdays(), which uses the JVM default locale. The rest of the screen uses LocaleController strings, so a user who picked Russian in the app but runs the device in English sees English day names. I'll pass LocaleController.getInstance().currentLocale instead. Russian, like several other languages, gives weekday names in lowercase, so I'll uppercase the first character using that same locale. Using the same locale matters for languages with special casing rules. The names the JDK returns should not be empty, so taking substring(0, 1) is fine. The existing mapping from index to day stays the same: Monday is day 0, and Calendar puts Sunday at 1.

The test has to change as well. It looks up rows by the names it gets from DateFormatSymbols, which would now differ from what the fragment shows whenever the device language isn't the app language. The test's dayRow helper should take a literal Russian label such as "Понедельник" or "Вторник", capitalised, which also checks the new capitalisation.

For the zone, the server fixture should use a zone other than the emulator's, probably Europe/Samara rather than Moscow. After saving, the test should assert that the stored timezone_id is still that zone. The existing check of the saved minute ranges stays as it is.